The battery info screen starts its refresh coroutine on a dispatcher named `p1_2.b`, and it is unclear what that is. Use the standard background IO dispatcher instead, so readers can tell where the refresh runs. The battery state must still update correctly from that thread.

Right now, when `BatteryUtil.getBatteryIntent()` is non-null, the activity launches `BatteryInfoRefresher` in the view model's `viewModelScope` on `p1_2.b`. It is imported from `kotlinx.coroutines`, but the name tells nothing. Since the refresher reads the battery intent and builds a `BatteryItem`, it is probably meant as a background dispatcher. I'm using `Dispatchers.IO` for it. `Dispatchers.Default` would also work, but IO matches how the same refresher is started elsewhere. I'm keeping the null-intent guard and the `block =` argument exactly as they are.

Other places use the same reference and need the same fix. The Java `BatteryIntentHandler` launches the refresher through `k_2.b`, so it becomes `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. `PermissionDetailActivity.onRestart` also launches on `p1_2.b`. Because the refresher now clearly runs off the main thread, its state update should go through `postValue` on `mutableState`, not the unclear `i` call. A test should check two things: the refresh only starts when a battery intent exists, and the posted `BatteryItem` reaches observers on the main thread.